The help article detail screen, like the other help screens, cannot be built by Hilt: its view model takes bare String arguments (token, password) that nothing can tell apart or supply. Separately, the brand's configured Helpscout user never takes effect, because the code always falls back to the default password. Article details should load through normal injection and authenticate with the brand's Helpscout user when the brand configuration provides one.

Right now HelpArticleDetailViewModel has a plain constructor taking SavedStateHandle, HelpscoutApi, BrandConfigController and two Strings. Hilt cannot inject it as it stands, and two unqualified Strings would clash anyway. I'll mark it @HiltViewModel with an @Inject constructor and put @Named qualifiers on the token and password. Those named bindings have to exist in the network module, and the sibling help view models need the same treatment so the qualifier names match. The second problem is how the user is picked. The code turns configState into LiveData via asLiveData and reads .value at once. A LiveData built that way has no value until it has an active observer, so that read is probably always null, and `?: password` always wins. The existing comment already admits it is only a snapshot.

I'll read brandConfigController.configState.value directly, which is probably a StateFlow that holds its current value. I won't observe it, because the existing code builds a new LiveData on each call. If no configuration has loaded yet, the value is null and the injected password is still the fallback. A later config change won't reach a LiveData already handed out, which is the same as before. A test should cover two cases: a loaded brand config with help.helpscout.user set is used for Credentials, and a missing config or missing user falls back to the injected password.